In the entity panel, the lists of names, phone numbers, attributes, addresses and e-mail addresses are meant to show each distinct value once, with every underlying record id collected under it. Values that differ only in letter case, such as "JOHN SMITH" and "John Smith" or two spellings of an e-mail address, currently show up as separate rows. The record matching behind those rows already ignores case, so the ids can end up under the wrong row. These values should be treated as duplicates and merged into one row, which keeps the first spelling seen.

Five private methods in EntityPanel group raw items for display: removeNameListDups, plus the matching methods for NumberInfo, AttributeInfo, AddressVO and EMailAddressVO. Each builds a string key per item. Names and e-mail addresses use a single field. Numbers, attributes and addresses join several fields through a StringBuffer, with nulls turned into empty strings. The method keeps a list of keys already seen, and when `keys.contains(key)` is false it creates a new group for that key and records the item's id. Otherwise an inner search, which by the method comment relies on isMatchKey accepting the group's key, finds the existing group and adds the id to it.

The problem is that the two halves disagree. `keys.contains` uses `String.equals`, so it is case-sensitive, while isMatchKey compares keys ignoring case. Two items whose keys differ only in case therefore each get their own group. When the inner search later runs, isMatchKey treats those groups as equal, so ids can attach to whichever matching group the search reaches first. The user sees duplicate rows, and possibly id sets that do not belong to the row they are shown on. Making the "already seen" check ignore case brings it into line with the matching and fixes both symptoms.

One option is to lower-case each key before storing it. I would rather not, because the same key string is passed into the group constructors, and those probably use it for display or later matching. Folding it would change what the user sees. A TreeSet with a case-insensitive comparator would also work, but it means changing the type of `keys` in five places for no real gain. EntityElementDeDuplicator already provides `containsIgnoreCase`, so I will call it at all five sites. The first-seen spelling stays as the group's key and its display text. I will also extend the removeNameListDups comment to say that keys compare ignoring case, as isMatchKey does, so the link between the two is written down.

Edge cases need care. `getFullName` and `getAddress` can return null, so I need to check how `containsIgnoreCase` handles a null key or a null list entry. The old `contains` tolerated nulls, and the new call must not start throwing on them. The composite keys are plain concatenations, so case folding applies across the whole string. That seems fine, because isMatchKey sees the same concatenated key. Numbers are mostly digits, but their type and location parts can carry text, so case still matters there. Nothing else in the file needs to change beyond the new import and the removeNameListDups comment.

A test should cover each of the five kinds. For names, "John Smith" with id 1 and "JOHN SMITH" with id 2 should give one group that keeps the spelling "John Smith" and holds ids 1 and 2. The documented example should still hold: X, Y, X with ids 1, 2, 3 give two groups. Values that really differ must stay in separate groups. Items of the wrong type are still dropped, a null list still gives an empty list, and a null name or e-mail does not cause an exception.